The view holder in FeedbackRequestAdapter has redundant `(View)` casts on `findViewById` results, and similar needless casts appear elsewhere. They add noise and trigger lint warnings. The code should be cleaned up to drop them without changing behaviour, so the warnings go away and the code is easier to read.

In the view holder constructor, `statusLine` and `secondDivider` are assigned from `itemView.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing except draw a "redundant cast" warning. The neighbouring `(TextView)` casts are different in kind. They narrow the type, and whether they are still needed depends on the compile SDK's generic `findViewById`, so I leave them alone to keep this change narrowly about casts that are plainly redundant.

The same cleanup spans several files. AsfActivity has `(View)` casts on popup lookups. ContestActivity casts `inflate` to `View`. PrePurchaseAdapter2 has an `(int)` cast over an expression that is already int, judging by the unchanged `int` assignment. ActivityLocalOffices has a redundant `SupportChannelDataModel` cast, which also makes its import unused. No runtime behaviour changes. A clean compile and a lint run showing the warnings gone are the real checks.